The permission-check helpers on the base activity are named as if they check location and contacts access. In practice they check camera and photo-storage permissions before the photo picker opens. The misleading name confuses anyone reading the photo-upload screens. They should carry a neutral, accurate name wherever they are used.

The base activity ProAct has three helpers that wrap EasyPermissions.hasPermissions. One takes a single permission, one takes a vararg list, and one takes no argument and checks the private permissionsGroup while filtering out MANAGE_EXTERNAL_STORAGE. All three are called some variant of hasLocationAndContactsPermission(s). In this activity, both photo-grid delegates call the vararg form with permissionsGroups to decide whether to show the photo dialog or to request permissions with code 9999. Nothing about location or contacts is involved, so the name misleads. I'm renaming rather than adding aliases so there is no leftover misleading API.

The fix is a pure rename: hasPermission, plus two hasPermissions overloads. The bodies stay as they are, so behaviour does not change. The overloads remain distinct because one is vararg and one takes no arguments. A call with an explicit spread still resolves to the vararg form. Every caller has to switch at the same time, or the build breaks. That covers this activity, the other photo-upload activities, the base-class doc comment, and probably more files. I should search the project for any remaining old names. There is no new behaviour to test, so a successful compile is the main check.